The list screens store the server's total record count, `getRowCount()`, under names that don't fit it: pageCount, TotalPage, RefreshMode, LoadedCount. This misleads anyone reading the pagination logic. Each screen should name this value consistently for what it is, with no change in behaviour.

In this callback, `page.getRowCount()` is stored via `WaybillCarFragment.setPageCount`. It is later read back with `getPageCount` and compared to `getPageSize` to decide `setCanLoadMore`. The load-more listener also divides it by the page size to derive full and total pages. So the field is a row total, not a page count. Reading `pageCount < pageSize` invites someone to "fix" the comparison. Other screens have the same problem under other names: `setRefreshMode`, `setTotalPage`, `setLoadedCount`.

I'll do a pure rename to rowCount in the field, the static accessors and every caller. I'm not touching the comparisons or the page arithmetic, because that would change behaviour in a naming cleanup. Since the accessors are static helpers, every reference has to move together, or the build breaks. Remaining callers in the files not yet looked at still need a check. No new test is needed. The existing load-more behaviour for row totals below, equal to and above the page size should stay the same.